Pressing Play on a freshly loaded list does nothing: the list's current index is -1, so the service ignores the request. Pressing Play, or a row's Restart, on the track that is already playing just lets it carry on instead of starting it again. Play should start the list's first track, and Restart should really restart from the beginning.

Right now `startPlayback` reads TRACK_INDEX and falls back to `startIndex` only when the extra is missing. When an explicit -1 arrives from a fresh list, `isValidIndex` fails and it returns without playing anything. I want any invalid index to be replaced by `startIndex` before that check runs. The existing null-playlist return stays as it is. For the same track, the paused case keeps resuming and the preparing case keeps going on. Only a track in the Playing state needs a new branch that seeks to 0. Preparing is left alone on purpose, so a double tap does not prepare twice.

The test's Preparing step has to send -1 first and then 0, and still expect a single "Preparing" state. For the Playing case, the test should play for 1000 ms, replay index 0, idle briefly, and assert the position is near 0. It then idles the remaining time before PAUSE, so the later checks keep their timing. The javadoc has to describe the new behaviour.